The detailed profile screen misbehaves in several ways. Network failures are silently swallowed or shown as a misleading server error. Tapping "request meeting" or "send message" before the profile has loaded can crash. Location, summary, RTM and grip sections can stay hidden or empty when a later profile has that data. Pending meetings pick the outbound or inbound layout from the wrong person and show the wrong name. Closing the match dialog can record a second answer after one was already given. The screen should report connection errors with a retry option and show each profile's data correctly.

Today the fragment handles a failed request in three ways, none of them good. The connection fetch in initResources has an empty onFailure, so a dropped request leaves the screen half-populated with no feedback. The accept, decline and cancel calls in the meeting section also have empty onFailure bodies, so a tap that fails just does nothing. getUser does report its failure, but through ErrorHandler.onUnauthorized with a hard-coded 500. The user sees a server-error dialog for what is really a connectivity problem. I want every one of these paths to say clearly that the connection failed.

For the two fetches that the screen needs in order to render, I use ErrorHandler.onAPIConnectionError with a retry listener. getUser can simply call itself again. The connection fetch is an anonymous Retrofit callback with nothing named to call, so I keep the original call and the callback itself. On retry I enqueue call.clone() with that same callback, because a Retrofit call cannot be executed twice. onCancel does nothing in either case. The meeting actions are one-shot user taps, so a toast with errorConnectionAlertText is enough there. I show it only when getView() is non-null, so a response that arrives after the view is gone does not touch a dead fragment.

The click listeners for mRequestMeetingButton and mSendMessageBtn read user.getId() without any check. The existing comment even assumes user is set by the time of the click, but the buttons exist before getUser returns. An early tap therefore crashes. I return early when user is null and reword the comment to match.

The display code only ever hides views. When there is no location it sets locationTv to GONE, and when there is no summary it hides both summary views. Neither branch sets them back to VISIBLE when a later user has the data. The comments describe this as the current behaviour. I make the positive branches set VISIBLE as well. RTMs and the grip meter get a fillRtmAndGrip helper, called from the same display method. It fills the adapter only if it is empty, and sets up the grip bar only if mGripLl is not already visible, so running the display more than once does not add the list twice or stack layout listeners. I still need to check whether another path fills these sections too.

In the "pending" case, the branch compares the profile user's id to getRequestorId(). That answers the wrong question. Outbound should mean the current user sent the request, so I compare String.valueOf(getRequestorId()) against App.getCurrentUserIdString(). In the outbound branch the header filled [user_name] with getRequestor(), which is now the current user. It should name the person being viewed, so I use user.getName(). The "Closing the match dialog counts as an accepted answer" rule in onMatchDialogCancel also runs after the user has already answered. I set a flag at the start of dismiss and skip the implicit accept when it is set.

Tests should cover these points. A failed getUser shows the retry dialog, not the unauthorized one. Retrying the connection fetch enqueues a clone. Both buttons do nothing while user is null. A user without location or summary, followed by one with them, shows them again. Displaying a user twice leaves the RTM count unchanged. A pending meeting requested by the current user takes the outbound path and shows the profile name. Answering and then cancelling the match dialog calls dismiss exactly once.